When deleting recorded calls from the call recorder list, the confirmation dialog stays on screen behind the progress indicator. If deletion fails, the progress just disappears with no explanation. The dialog should close as soon as the user confirms, and a failed deletion should tell the user so.

Today the confirm button's onClick in CallRecorderListActivity leaves the dialog up on purpose: a comment says a successful deletion finishes and restarts the whole activity, which takes the dialog with it. That assumption only covers success. When the background deletion fails, the handler gets message 2 and only calls hideProgress(), so the user is left looking at the same confirmation dialog with no sign anything went wrong. The fix is to call dialog.dismiss() before showProgress(), and to show a short Toast ("Recorded call(s) could not be deleted") in the msg.what == 2 branch.

I'm dismissing the dialog up front instead of only on failure, because the deletion thread already reports back through the handler. Closing it first covers both outcomes with a single call. DeleteCallsActivity has the same confirm-and-delete flow and needs the same dismissal and failure Toast. A test should force a deletion error and check that the dialog is gone, the progress is hidden and the Toast appears.